Three things in the app component need fixing. First, the database provider is not cached like the others, so DAOs and repositories can end up with separate open copies of the same database. Second, when the status-change receiver is injected, the core wrapper is built and then thrown away, so the receiver never gets it. Third, the HTTP logger always logs full request and response bodies and headers, even outside debug builds. The database should be opened once per component, the receiver should hold a usable core wrapper after injection, and only debuggable builds should log HTTP traffic.

Every other provider in the component is wrapped in DoubleCheck.provider, but databaseProvider is a bare LazyProvider. Its comment says it was left that way so createAuthRepository could pass it along as a LazyValue. So each get() probably builds and opens a new KotlinDatabase, and data written through one DAO may not be visible through another. I'll wrap it the same way and change its type to Provider<KotlinDatabase>. The DoubleCheck wrapper should be a Lazy as well, so createAuthRepository can probably still take it unchanged. I still need to compile that call site to be sure, and I'll rewrite the comment so it no longer explains why the provider was left bare. A test should get the database twice from databaseProvider and assert it is the same instance.

injectStatusReceiver calls createCoreWrapper() and discards the result, because StatusChangeBroadcastReceiver has nowhere to put it. I'll give the receiver a lateinit coreWrapper property and assign it during injection. The receiver injects itself in onReceive, so the property is set only after the first broadcast. A test can call onReceive on a fresh receiver with the app context and assert that coreWrapper is not null.

In createRetrofit, the HttpLoggingInterceptor is hardcoded to Level.BODY. That writes whole bodies and headers to the log in every build. I'll set the level at runtime from contextHolder.context.applicationInfo.flags: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. I'm not using a BuildConfig constant because it belongs to the module that compiles it, and this component may not live in the app module. The manifest flag always describes the installed app.

For the condition, Kotlin gives the infix `and` higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as the masked value compared to zero, which is what I want. With NONE, the interceptor stays in the chain but logs nothing. The doc comment on createRetrofit needs updating to say that only debuggable builds log.